The range-checking text watcher on the repeat counter field in the count-down timer setup screen handles only one kind of input. Other numeric fields need the same kind of checking with their own rules. The watcher should know which field it serves, and the repeat counter should behave exactly as it does today.

Right now the activity attaches a MinutesRangeWatcher, built with only the activity, to repeatCounterInput. The watcher therefore has no way to tell which field it is checking. Any range or clamping logic inside it probably assumes one fixed meaning. To reuse it for other inputs, I plan to give the constructor a small discriminator argument, a byte. Value 0 selects the current behaviour, and the repeat counter passes (byte) 0. A separate subclass for each field is the obvious alternative, but it would repeat most of the text-change handling for what is only a difference in limits. A byte keeps the call sites short and the logic in one place.

The watcher class itself has to change too. Its constructor needs the new argument, and it has to branch on the value wherever it validates. Every other place that constructs it needs a look so each passes the right mode. A value the watcher does not recognise should probably fall back to the mode-0 behaviour rather than fail. Tests should pin down that the repeat counter still accepts and rejects exactly the values it does today, and that each other mode applies its own range.